On a TV, opening a collection or thematic list with the remote does not land focus on its first card. The list loads but nothing inside it holds focus, so the user has to hunt for it with the D-pad. The first card should be focused as soon as the list appears.

In ThematicScreen, a LaunchedEffect keyed on state.value calls focusFirstItem(itemFocusRequesters) as soon as the state turns into ThematicState.Success in TV mode. At that moment the grid has not yet composed or laid out the first card, so its FocusRequester is probably not attached and the focus request fails. The fix is to let one frame pass with awaitFrame() before asking for focus, so the card exists and can take it. I prefer this to retrying in a loop or hooking focus from inside the card's own composition, because it keeps the rule in the one place that already owns it. The state key and the isTvMode check stay the same.

A single frame may fall short if the grid needs more than one layout pass, so I want a test to check this. The test should drive a remote D-pad device out of touch mode, open a collection, wait for its list, and assert that the first title of that list holds focus.